When another app opens a shared PDF from PaperScan's file provider in "wt" mode and writes a shorter file, the old tail stays on disk and the result is a corrupted PDF. Writes should honour truncate/append modes as ContentResolver defines them.

Right now PaperScanFileProvider.openFile treats any mode that contains 'w' as MODE_READ_WRITE and every other mode as read-only. So "wt" never truncates and "wa" never appends. A client that rewrites a shared PDF with fewer bytes gets the new data over the start of the old file, with the old tail left behind. I could add a branch per mode string myself. But ParcelFileDescriptor.parseMode already maps the standard ContentResolver modes ("r", "w", "wt", "wa", "rw", "rwt") to the right flags, and it throws on anything it doesn't recognise. Passing its result straight to ParcelFileDescriptor.open is shorter and tracks the platform's definition. resolveFile and its FileNotFoundException path stay as they are.

In MainActivityTest, after checking that the shared PDF starts with "%PDF", I'll open an output stream on the same URI with "wt" and write just "%PDF". Reading the file back must give exactly "%PDF", which proves the old bytes were truncated.